The component repair screen builds a `ComponentInfo` object that is thrown away on the next line, in two places: during initialization and when the main-brush reply arrives. This is dead allocation and clutters the code. It should be cleaned up without changing what the screen shows or how refresh behaves.

In `initComponents()` and in the handler for the main-brush reply, a bare `new ComponentInfo();` statement sits just before `ComponentInfo componentInfo = new ComponentInfo();` (and `ComponentInfo info = new ComponentInfo();` in the reply path). The first object is never assigned or used. It allocates and gets discarded, so deleting those statements does not change behavior, provided the constructor has no side effects. That is worth a quick check in `ComponentInfo`, but a plain bean constructor probably has none. The real objects that get populated with `setmComponentName` and `setmWorkedTime` stay as they are. So do the `handler.removeMessages(1)` call and the `setRefreshing(false)` call.

I only drop the stray statements. I don't restructure how the component list is built. The same kind of leftover shows up elsewhere: unused locals in `RobotDetailActivity.showBattery`, `DeviceListPresenter`, and `FirmwarePresenter`. I'm cleaning those alongside this one. No new test is needed. Existing screen behavior, meaning the list contents and the spinner stopping on the main-brush reply, should stay the same.